In the document template editor, tapping or dragging on the page preview can happen before the preview has been measured. At that moment the page size is still zero. The current handling then treats the page as 1×1 pixel, so a touch position is passed on as a huge fraction and a drag moves a field far off the page. Touches that arrive while the page has no size should be ignored. Once the page has a real size, taps and drags should select and move fields by their position relative to the page, as they do now.

Right now `TemplateEditor` stores the measured preview size in `groesse` through `onSizeChanged`. A `seitenGroesse` lambda turns it into a `Size`, with each side raised to at least 1f. Two `pointerInput` blocks use that lambda. `detectTapGestures` divides the tap position by it and calls `viewModel.feldAnStelleWaehlen`. `detectDragGestures` does the same on drag start and divides each drag delta before calling `viewModel.feldSchieben`. The `coerceAtLeast(1f)` keeps the division away from zero, but it doesn't skip anything. While `groesse` is still `IntSize.Zero`, a tap at (300, 500) goes to the view model as the fraction (300, 500), and the view model probably has no sensible field there. A drag delta gets multiplied up the same way.

The fix is to have no result at all when the page has no size, not a clamped one. I want one helper that takes a position and a size and returns the fraction as an `Offset`, or null when the width or height is zero or less. The tap handler then runs through `?.let`, so an unsized page simply does nothing. The helper is reached through `f.C`. That name is unclear to me, but it's the entry point the other side already forwards to `pageFraction`, which takes its arguments as `Any` and casts them to `Offset` and `IntSize`. Those casts must match what the tap handler passes in. Keeping the guard in one small function is better than copying a width/height check into each gesture lambda. The 1f clamp, by contrast, sits in one lambda that the gesture handlers call six times.

For dragging, I'm moving the logic into `FieldGridPointerInputHandler`. It gets `groesse` plus the two view model callbacks and is handed to `pointerInput(entwurf.seite, …)`. It probably needs the same skip-when-unsized behaviour for both the drag start and the deltas, and I still need to check that it really does. With the drag code gone, the `detectDragGestures` import goes too. The `entwurf.seite` key stays, so both handlers restart when the page changes. Because `groesse` is passed as the state object rather than its value, the handlers read the current size at the moment of each event.

A test should pin down a few things. With size zero, or with either side zero, the helper returns null and a tap calls nothing on the view model. With a real size such as 200×400, a tap at (50, 100) comes out as (0.25, 0.25). Drags before measurement should neither select nor move a field, and drags after measurement should move a field by delta divided by size.